The list on the wuzu screen shows doubled dividers: the stock system divider is drawn between rows along with the custom divider drawable. Only the custom divider should appear, so the rows look as the design intends and the stock line stops overlapping it.

In onCreate the RecyclerView gets two vertical DividerItemDecoration instances. The first is built from the application context with no drawable set, so it draws the theme's default list divider. The second loads R.drawable.divider through ContextCompat, calls setDrawable on it, and is also attached. Both paint in the same gap between items, which causes the doubled, mismatched divider. The existing comment even calls the custom one a "second decoration."

The fix is to drop the plain decoration and keep only the one configured with the custom drawable. I could instead keep one instance and call setDrawable on it, but that instance already exists and is the one set up correctly, so deleting the bare addItemDecoration call is the smallest change. I'll reword the comment so it no longer speaks of a second decoration. If R.drawable.divider ever came back null, setDrawable would probably throw, but that risk exists today as well. To check the fix, the RecyclerView should report an item decoration count of one after setup.